Tinting helpers are called as plain functions that take the target as their first argument, for example setBackgroundTintRes(button, color) and mutateAndTint(drawable, color). The request is to call them on the object being tinted instead, so call sites read naturally and match the codebase's Kotlin style.

In SmallNoWifiDialog the open-web button gets tinted in two places. One is the failure path, which hides openWebDescription, disables btnOpenWeb, tints it red and records a non-fatal exception. The other is the enabling logic, which tints the button gray_bright when resolveActivity returns null and red otherwise. Both pass the view as the first argument to setBackgroundTintRes. The helpers are probably being reshaped into extension functions elsewhere, so each call site here becomes it.setBackgroundTintRes(colorRes). The visibility, isEnabled values and colours stay the same.

Other callers have to move too. NotificationHubDivider, for example, passes the drawable to mutateAndTint from its run block and assigns it to drawable. Any remaining call in the old two-argument form will no longer compile, so I should search the project for those. A test only needs to confirm that the button shows the same tint in each of its three states: disabled with no activity, enabled, and the failure case.